The activities still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...), even though the lookup is generic and infers the type from the field or variable it is assigned to. The report screen, the main activity's drawer header and the grievance form all carry these redundant casts, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across the app's activities.

In MentorReportView each field is assigned from a cast lookup: reportCourseName, reportAssignmentName, reportMonth, reportYear, assignmentDescription, assignmentStatus, reportPDF, and the local reportImg. The declared types are TextView (reportImg's is visible directly; the fields are probably declared as TextView too, which I should confirm). Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them changes no behaviour. If the layout held a different view type, the ClassCastException would still be thrown at the assignment, just from an implicit cast instead of an explicit one.

I am doing this as a sweep rather than file by file. ActivityMain's header lookups go through headerView.findViewById, which infers the type the same way, including for CircularImageView. ActivityGrievance has the AutoCompleteTextView fields, plus two (String) casts on adapterView.getItemAtPosition(i) inside indexOf. Those need care. indexOf takes Object, so removing the cast still compiles, and equality still goes through String.equals on the argument, so the lookup result stays the same. I leave the setText calls, the click listeners and the PDF intent untouched.

There is no behaviour to test beyond a build. Still, a quick smoke test on the report screen, the drawer header and the grievance type/subject pickers would confirm the views bind and the picked ids still resolve correctly after filtering.